When a user taps a category tab in the service tab bar, the tab highlighting misbehaves. The grid jumps to that category, but as it scrolls there the tabs follow the scroll and can briefly highlight the wrong category. The tapped tab can also be highlighted twice, which makes the selection stutter. A tap should highlight exactly the tapped tab, once. The tabs should only track the grid while the user is scrolling it by hand.

Right now the scroll listener on the RecyclerView reacts to every onScrolled callback. It finds the first visible item and works out which header it falls under. Then it moves the tab selection to match. That includes programmatic scrolls. So when a tap jumps the grid to a category's title row, the listener also fires. Whatever row passes the top along the way can pull the tab selection elsewhere. On top of that, a tap ends up in onPagerChange twice. The base ViewPagerTabLayout handles it, and the fragment's path runs back through this class's select method, which calls onPagerChange again. The highlight animation or state gets applied twice.

For the scroll side, I'll have onScrolled return early when the RecyclerView's scroll state is SCROLL_STATE_IDLE. My assumption is that a jump like scrollToPositionWithOffset reports onScrolled without leaving the idle state, while a drag or fling does not. That is worth confirming on a device. A smooth scroll would probably report a settling state and still drive the tabs. Gating on scroll state avoids having to set and clear a "jumping" flag around each jump.

For the double selection, I'll override onPagerChange. It looks up the tab view from getContentLayout() at the given position and remembers it in a new selectedTab field. If the same view comes in again, it returns without calling super. I compare views rather than indexes so that rebuilt tabs still get highlighted. An out-of-range position gives a null child; such a call reaches super only if a tab was selected before, and a repeat is skipped.

A test should check two things. First, a tap highlights only the tapped tab, once. Second, the highlight does not change during the jump, but dragging the grid still moves it.